The database class builds on helper types with unclear names instead of Room's own configuration, open-helper and invalidation-tracker types. Several DAO getters return the wrong types; for example, the status word DAO is built with no database at all. The schema migrations are reported as auto-migrations. There is also no way to empty every table.

The database should behave as a normal Room database named "app_database" at schema version 4:
- each DAO getter returns its real DAO, tied to this database;
- foreign keys are enforced on every connection, so deleting a device removes its connection settings;
- migrations come only from the manual ones registered when the database is built;
- clearing all tables works.

Right now the implementation class overrides methods named f, e, q, p and g and works with types whose names are unclear: b_2, d_2, m0.i and A1.h. The open-helper method fills a d_2 with version 4, the configuration and a DatabaseSchema instance, then hands it to a factory. The DAO fields are typed as ConnectionContext, DeviceProtocol and AppHelper, and they are built with odd arguments. The status word DAO is created as new DeviceProtocol(0), so it probably never sees the database. Other DAOs take a leading 0 along with this. The method I read as the auto-migration hook returns two StatusWordMigration instances. That mixes Room's auto-migration path with migrations that are really manual ones.

The cause is that this class does not line up with the RoomDatabase contract that the rest of the code now expects. The abstract AppDatabase declares DeviceConnectionSettingsDao, StatusWordDao and DeviceTypeDao getters. It builds through Room.databaseBuilder with createFromAsset and addMigrations. DatabaseSchema now takes a SupportSQLiteDatabase. So I override the real Room methods: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. I also retype the fields and getters to the real DAO classes, each constructed with just this.

For the open helper I write a RoomOpenHelper.Delegate at version 4:
- createAllTables delegates to DatabaseSchema.createAllTables.
- onValidateSchema delegates to DatabaseSchema.validateMigration.
- onOpen stores mDatabase, turns on PRAGMA foreign_keys and initialises the invalidation tracker. The cascade from device to device_connection_settings depends on that pragma, and SQLite leaves it off per connection by default.

The identity hash I pass to RoomOpenHelper has to match whatever createAllTables records in the master table, or opening fails validation. I still need to confirm that. I keep the table list in one shared array so that dropAllTables, clearAllTables and the invalidation tracker cannot drift apart. getAutoMigrations returns an empty list, because keeping the StatusWordMigration instances there as well as in addMigrations would offer Room the same steps twice.

clearAllTables needs care with foreign keys. The device_version_execution to device_type key uses NO ACTION, but device_version_execution comes before device_type in the list, so deleting in list order does not break that key. Setting defer_foreign_keys inside the transaction pushes the check to commit, when every table is empty anyway. After the transaction I run a full WAL checkpoint and then VACUUM, but only if the database is not still inside an outer transaction, since VACUUM fails there. dropAllTables does not defer keys. With foreign keys on, dropping device first cascades into the settings table, which is dropped right after, so that should be harmless, though it deserves a check.

Other code follows from this. DatabaseSchema stays as the type of getDeviceTypeEventLogDao and stays in the type converter map. The old DatabaseSchema(this) instance built only for the open helper goes away. Callers such as DeviceMessageHandler move to the new DAO types. The DAO classes need single-argument constructors, and the status word DAO now needs a real database reference. All of that still needs a look across the project.

Tests should pin down several things:
- A fresh database opens at version 4 from the bundled asset, and validation passes.
- Deleting a device removes its connection settings rows.
- clearAllTables leaves every table empty without a foreign key error, even with version rows that point at device types.
- getAutoMigrations is empty while the 1→2, 2→3 and 3→4 upgrades still run from addMigrations.
- Each DAO getter returns the same instance on repeated calls, and the status word DAO can actually query.